If the trial bottom sheet is dismissed while a campaign request is still running, the request keeps going after the sheet closes. When the sheet is shown again, the left button can still be hidden behind a loading indicator. Closing the sheet should end any pending request, and the next show should start with a usable button.

The dialog launches campaign work on a CoroutineScope named `scope`. While a request is in flight it swaps the left button for a loading indicator, and `showLeftButtonHideLoading` probably puts it back once the call finishes. Nothing ties that scope to the dialog's visibility. If the user dismisses the sheet mid-request, the coroutine outlives it and may later touch views of a closed dialog. If the same instance is shown again, the button may still be in its loading state, because the restore ran late or never ran at all.

I'll override `onStop` and call `cancelChildren` on the scope's context rather than cancelling the scope itself. Cancelling the scope would leave it unable to launch anything on the next show. Then I'll restore the button and call through to super. It still needs a look whether a cancelled request's completion handler treats `CancellationException` as an error and shows a message. A test should dismiss during a pending request, confirm the job is cancelled, and check that the button is visible on reshow.